The content screens' analytics host and the coach-promo navigator are currently bound to separate implementations. AnalyticsTracker is already the single implementation of both analytics proxies. The content screens should report through that same tracker, and navigation should go through the app's content UI navigator. This keeps analytics and navigation behaviour in one place instead of in parallel classes.

Right now ServicesModule binds AnalyticsHost to AnalyticsHostImpl(get(), get()). The comment says both of its constructor arguments resolve by type from this module. CoreNavigator is bound to CoreNavigatorImpl(). So the content screens' analytics go through a wrapper object, while the onboarding and period-core proxies already point straight at the AnalyticsTracker singleton. That leaves two paths for the same events. I want AnalyticsHost to resolve to get<AnalyticsTracker>(), the same way the two proxies do. Then all three interfaces share one instance, and I update the comment to say so. For navigation, I bind CoreNavigator to ContentNavigator from app.ui and import it.

This only works if AnalyticsTracker actually implements AnalyticsHost and ContentNavigator implements CoreNavigator with a no-argument constructor. Both classes probably need edits, and I still need to check them. AnalyticsHostImpl and CoreNavigatorImpl probably become unused and can be deleted, but only after I check for other references. A Koin module-verification test should pin down two things. First, AnalyticsHost, OnboardingAnalyticsProxy and PeriodCoreAnalyticsProxy all resolve to the same AnalyticsTracker instance. Second, CoreNavigator resolves to ContentNavigator.